The start/stop reading request handler passes bare numbers such as 4L, 2L, 8192L and 2048L to InternalTaskLogger to say how serious each message or trace entry is. A reader cannot tell which is an error, a warning, a debug trace or an event trace without looking up the logger, and a mistyped value would compile without complaint. I want every logging call in this handler to state its severity or trace category by name, matching the other classes that use the same logger. What gets logged, its level and message keys must not change.

Right now `onMessage` in `StartStopReadingHandlerBean` logs through `InternalTaskLogger.singleton()` on several failure paths, and each call starts with a raw long. Failing to read the `TextMessage` text, an unsupported UTF-8 encoding, a null parsed document, a document without a request element, a location that cannot be converted, and a failed publish to "start_stop_reading_internal" all go to `message(4L, ...)`. The matching stack traces go to `traceException(8192L, ...)`. The "Received Start/Stop command" line is a `trace(2048L, ...)`. The branch for a message that is not a `TextMessage` logs `message(2L, ...)` with INTERNAL.TASK.0003, and the comment there says it is deliberately a lower level than the parse failures.

The logic is fine. The problem is that these numbers carry meaning only by convention. 4 and 2 look like message levels, and 8192 and 2048 look like trace bit masks, but nothing in the call says so. Because the parameter is a plain long, nothing catches a transposed or wrong value either. The same literals appear in the event-side handler, `LogUtility` and `EPCDecodeHelper`, so I am making one pass to use the named constants on `InternalTaskLogger`. The mapping is 4L to `MESSAGE_TYPE_ERROR`, 2L to `MESSAGE_TYPE_WARN`, 8192L to `TRACE_TYPE_DEBUG` and 2048L to `TRACE_TYPE_EVENT`. Before relying on that, I need to confirm those constants hold exactly these values. If any of them differs, this turns into a change in behaviour instead of a rename.

I could declare private static finals inside this bean, but that would scatter a separate copy of the vocabulary into every caller, and they could drift apart. Replacing the long parameter with an enum would give type checking, but it changes the logger's signatures and touches every caller in the project. That is far beyond a readability fix. The constants belong with the logger that interprets them, so every class shares one definition while the method signatures stay as they are.

The warning branch needs care. It has to become `MESSAGE_TYPE_WARN`, not error, because the comment and the lower level are intentional. Everything else stays as it is: the message keys INTERNAL.TASK.0000 and 0003 through 0008, their arguments, the `METHOD_NAME` tag, and the early `return` after each failure. That includes the `Object[]` passed for the publish failure and the "null" string used when `msg` is null. I am only changing the first argument of each call. The two `traceException` calls in the location-conversion and publish catch blocks keep their position after the error message, so the user-facing text still comes before the stack trace.

Beyond this file, the other three classes get the same substitution, including `exception(...)` and `textMessage(...)` calls, which take the same severity argument. Afterwards I want to search the source tree for any remaining `4L`, `2L`, `8192L` or `2048L` passed to `InternalTaskLogger` and convert those too, so the convention is complete and not half applied.

A test should pin down two things. First, the constants have the values the literals had: `MESSAGE_TYPE_ERROR` is 4, `MESSAGE_TYPE_WARN` is 2, `TRACE_TYPE_DEBUG` is 8192 and `TRACE_TYPE_EVENT` is 2048. That guards against someone renumbering them later. Second, with a recording logger substituted in, sending a non-text message produces a warn-level INTERNAL.TASK.0003, and sending malformed or request-less text produces error-level INTERNAL.TASK.0004 or 0005, each with nothing published.